Sharing a saved slow-motion video from the My Videos preview hands the receiving app a bare file path instead of something it can actually open. Most apps on recent Android versions cannot read that path, so the share fails or arrives empty. Sharing should give the other app a content link it is allowed to read, holding the full video. The app also needs to behave sensibly when storage is missing. The My Videos list should warn "Error! No SDCARD Found!" and show an empty grid rather than misbehaving.

Right now the share button in MyVideos_Preview builds an ACTION_SEND intent whose EXTRA_STREAM is vid_uri. The existing test pins this as Uri.parse of the copy's path, which is a plain path with no content scheme. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a non-content URI. So the receiver gets a path it may have no right to read. The fix is to put a FileProvider URI for new File(path) in the stream, using the authority getPackageName() + ".provider". The flag then does its job and the chooser target can open the stream.

Other routes suggest themselves. Keeping file:// would trip FileUriExposedException on newer SDKs. Going through MediaStore would mean looking up or inserting an entry just to share a file we already own. FileProvider is the narrow fix. It does need a provider declared in the manifest with that authority, plus a paths resource covering the folder where saved videos live. I need to check both exist, or add them, otherwise getUriForFile throws IllegalArgumentException. The test should not stop at checking the scheme. It should open the URI through the preview's ContentResolver and confirm the byte count matches copies[0].length(). That proves the URI resolves to the right file, not just that it looks right.

While here, I want a test for MyvideosActivity when external storage is unmounted. It should show the "Error! No SDCARD Found!" toast and still end up with a grid_gallary adapter holding zero items, not a null adapter or a crash. Loading probably happens off the main thread, hence waiting with AppHost.idleUntil until the adapter is set. If the activity currently bails out before attaching an adapter, that path needs adjusting so an empty adapter is still installed.